Tapping a row in the package list can crash the app when the remembered selected position no longer points to an entry, for example after the list has shrunk. Selection should only be reported for an existing package. Separately, the listener interface and Document model now belong in new packages, so imports must follow.

Today the adapter notifies packageSelectionListener whenever a listener is set and selectedPosition is zero or more. It then calls packages.get(selectedPosition) and hands that item to onPackageClicked. Nothing checks the upper bound. If the list is replaced or trimmed while selectedPosition still holds an older, larger index, get throws. The smallest fix is to also require selectedPosition < packages.size() in the same guard. Re-tapping the same row should still call the listener, as the comment says, and that behaviour stays. Clamping or resetting the index elsewhere would need a closer look at every place packages is modified. I would rather keep the call site defensive.

On the package side, PackageClickListener now lives in clicks and Document in content. PackageViewHolder gets the same Document import switch. Other users of the old packages probably need updating too, and still need a check. A test should set a selection, shrink the list below it, trigger the click path, and expect no call and no exception. A valid re-tap should still notify.